If the screen rotates while the channel list is still loading, the list never appears on the rotated screen. The results arrive, but nothing shows. Channels should appear after a configuration change the same way they do when the screen stays put.

The builder gets the controller from ViewModelProviders, scoped to the fragment. After a rotation the provider returns the existing ChannelController and does not call the factory. That controller still holds the presenter it was built with, which is tied to the old, destroyed view. A fetch started before the rotation probably delivers its results to that stale presenter, so the new RecyclerView stays empty. Recreating the controller would lose the point of scoping it and would restart the load. So I'll have build() hand the retained instance the builder's current presenter, which means the field becomes an internal var.

The factory path also sets the presenter again, which is harmless. I should check that results read the presenter field at delivery time rather than capturing it earlier. I'll update the build() doc comment. A Robolectric test should recreate the host activity before the list arrives and wait until the adapter has more than one item.